When a webservice call times out, the task's timer is left running after the timeout result is delivered. It should be stopped on every delivery path, timeout included, so no timer thread or scheduled work outlives the task.

In deliverResult the timer is cancelled only when timedOut is false. The timeout handler sets task.timedOut = true before calling cancel(true). Its comment says a cancelled AsyncTask never calls onPostExecute, so the timeout path is the only delivery, and it probably ends by calling deliverResult itself. The result is that the one case that reaches deliverResult after a timeout is exactly the one that skips timer.cancel(). If timer is a java.util.Timer, as seems likely, its background thread then stays alive after the task is finished.

I want to drop the timedOut check and cancel whenever timer is non-null. Cancelling a Timer that has already fired or been cancelled should do nothing harmful, so there is no reason to guard it. I'll keep timedOut, since other code probably still reads it, and reword the handler comment to match. A test should time a task out and check that the timer is cancelled afterward, and also check that a normal completion still cancels it.